The plan repository's network calls (add, delete, fetch the plan list, update) hand their results back to the UI through a main-thread scheduler imported from a `mainscheduling` package. Other managers and repositories import a similarly named provider from packages such as `mainthread`, `mainscheduler` and `rxsupport`. We want every call to deliver its results on the Android main thread through the standard RxAndroid scheduler. That way the project stops depending on these scattered one-off providers, and plan callbacks keep arriving where the UI can touch views.

Right now each request method in PlanRepository2 — adding a plan, deleting a plan, getPlanList and updating a plan — subscribes on `RxSchedulers.getComputationScheduler()`. It then calls `observeOn(MainSchedulerProvider.main())` before passing an `SNetSubscriber` or `XsNetSubscriber` wrapping an `ApiCallback`. The only thing that provider is used for here is a main-thread scheduler. Its import is `mainscheduling.MainSchedulerProvider`. Sibling classes import `MainSchedulerProvider` from other packages and call `getMainScheduler()` or `mainThread()` on it. That makes the class a shared dependency with an unclear and inconsistent shape. The project already uses RxJava 1 types (`rx.Observable`, `rx.Subscriber`), so `rx.android.schedulers.AndroidSchedulers.mainThread()` is the conventional scheduler for this job.

I am replacing only the observeOn target and the import in this file. I considered a thin local wrapper that keeps the `main()` name, but it would just recreate the indirection I am trying to drop. The computation scheduler from `RxSchedulers` stays, because subscribe-side threading is not the problem here. The callbacks, the DTO mapping and the subscriber classes stay untouched, so callers see the same behaviour as long as the old provider really did return the Android main looper scheduler. That still needs a look.

The same swap has to happen in SolnoNorManager, DeviceResourceManager, CircumferenceRepository, ShareUtils and any other class that imports one of these providers. After that I should check whether anything still references them. The build must also have the RxAndroid dependency in a version that matches RxJava 1. A test should pin down that each plan callback, on success and on failure, runs on the main looper. It can do that by swapping in an immediate scheduler through the RxAndroid plugin hook and asserting that the callback fires.